Several places pass bare numbers to SWT, such as the system-color index 2 for black text when drawing key images and table foregrounds, and 21 for the hand cursor. Readers have to guess what those numbers mean. The code should use SWT's named constants so the intent is obvious, with no change in behaviour.

In ImageRegistry, the key-image code draws the key name over blankImage. Before drawing the text it calls display.getSystemColor(2). In SWT, 2 is the value of SWT.COLOR_BLACK, so the text is black, but nothing in the code says so. I'll replace the literal with SWT.COLOR_BLACK. The value is the same, so the drawn image does not change. This file doesn't import org.eclipse.swt.SWT yet, so I add that import. A local constant or a comment would also work, but the SWT name is the standard one and matches the rest of the codebase.

The same literal shows up in the table setForeground calls of the dialog and window classes, and Cursor(display, 21) stands for SWT.CURSOR_HAND. I'm replacing those in the same pass. Other files may still have magic numbers, for example GridData(1808), and need a look. Behaviour shouldn't change. If I test anything, it would be that key images still render their text in black.